Several live TV tests each carry their own copy of the same setup. Each one registers the "joe"/"pw" account on the IPTV panel stub and points the live TV repository at the panel as its only Xtream source. It also sets zap mode and turns off the remembered group, then refreshes the channels. Each also has its own main-looper idling and its own "wait up to 10 seconds" polling helper. The copies are starting to drift, and any change to how a panel source is configured means editing every test by hand. I want one shared way to do this setup and polling, used by every one of these tests, with no change in what the tests check.

Each of the three tests in ChannelListKeysTest builds the same setup inline. It sets `server.accounts["joe"] = "pw"` and reaches the repository through `(application as SysalinApplication).b() as ServiceComponent` and `liveTvRepositoryProvider.get()`. Inside `runBlocking` it replaces the store's sources with one `PlaylistSource` on `server.baseUrl`, sets `LiveTvSettings(zapMode = ZapMode.ALL, rememberLastGroup = false)` and calls `refreshChannels(true)`. The class also has a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. Its private `waitFor` polls every 20 ms for up to 10 000 ms and throws "timed out waiting for …". ChannelScreenTest, ChannelViewModelTest and the live TV route test in RouteScreensTest repeat the same block, with small differences.

The cause is the same block repeated in each test. The fix is to put these three pieces once in the `app.ui3` test package as internal top-level functions. `loadPanelChannels(panel, zapMode = ZapMode.ALL)` does the account, source, settings and refresh, and returns the `LiveTvRepository`. `idleMain()` wraps the looper idling, and `waitFor(what, check)` keeps the same 10-second budget. A JUnit rule or an abstract base class would also work, but both are heavier. RouteScreensTest is in another package with its own fixture, and it uses only the loader. Plain functions fit every caller without forcing a class hierarchy.

In this file the loader goes where the inline block was. It is called after the test has added its channels to `server.channels`, because the refresh reads them from the panel. The account is now set inside the helper, and setting it before or after the channels makes no difference. The reminder test keeps `val repo = loadPanelChannels(server)` because it uses the repository later. The other two tests throw the result away. `key()` and the calls after `setContent` switch from `idle()` to `idleMain()`. The imports for Looper, PlaylistSource, ZapMode, ServiceComponent, SysalinApplication, runBlocking and shadowOf go away. `LiveTvSettings` probably stays, since the remaining code may still use it; I'll check when compiling.

One edge case is ChannelViewModelTest. It uses `ZapMode.GROUP` and runs its setup inside its own `runBlocking` body without nesting. That is why the loader takes `zapMode` as a parameter. Calling the helper's own `runBlocking` from inside that test's `runBlocking` should be fine, because the store update and refresh are suspend calls. Still, I should make sure nothing in that test depends on running on the same coroutine. Another is that `waitFor` now lives at package level. Any class that still defines a private `waitFor` with the same signature would shadow it, so the old private copies have to go rather than be left in place.

Other files change as well. ChannelScreenTest drops its private `idle` and `waitFor` and its inline setup. ChannelViewModelTest keeps its own `until` helper but uses the loader with GROUP. RouteScreensTest imports `app.ui3.loadPanelChannels`. RouteScreensTest previously got the repository through its own `component()`. The helper goes through `RuntimeEnvironment.getApplication()`, which should be the same graph, but that is worth confirming.

No new test is needed. The existing tests are the check, and every assertion stays as it was: the three-channel order, playback on CHANNEL_UP, the hide menu, and the guide reminder toggle. If they all pass with the shared helpers, the behaviour is unchanged. A timeout in `waitFor("channels")` would point at a mistake in the shared setup.